The trade-in plate row, like the other trade-in rows, wires its callbacks through setter methods such as setOnFocusChanged and setOnClear. The field views now expose plain callback properties instead. The row needs to use that style so it compiles and keeps reporting focus, value, done and clear events to the reducer.

TradeInPlateVh.setupReducer calls setOnFocusChanged, setOnValueChanged, setOnDone and setOnClear on binding.field. Each lambda dispatches through the reducer with the view holder itself, so the handler follows whatever item was last bound. TradeInPlateField declares onFocusChanged, onValueChanged and onDone as nullable function vars. The sibling text, number and select holders are switching to assigning those properties. For consistency this holder should do the same: it assigns the four lambdas directly and leaves what they dispatch alone.

I am assuming TradeInPlateField also has an onClear var of the matching type, since the holder needs one. I still need to check that. The plate view now rebuilds its widget on every bind, so the callbacks should live on the field view, not the widget, so they survive a rebind. A test should bind the row, fire focus, value, done and clear from the field, and check that each reaches the reducer with the current holder.